The two arrays in AppConfig that track cache stamps are named pageUrls and pageTitles. They actually hold the stamp most recently reported by the server and the stamp last written to the local cache, slot by slot. The misleading names make the cache-update checks hard to read and easy to get wrong. The arrays should be renamed for what they hold, with behaviour unchanged.

Today each slot of pageUrls holds a stamp from the network. The matching slot of pageTitles holds the stamp last saved to the basic table. Callers compare the two to decide whether to rewrite a cache row. NoticeCacheUpdater uses slot 0, software slot 2 and news slot 3, and each of them also requires the network stamp to be longer than 10 characters. LanmuSaveTask and TimuSaveTask copy slots 1 and 4 after writing. The settings reset puts the two arrays out of step on purpose, "1111" against "0000" for slots 0 to 4, so that a later stamp differs from the saved one.

Nothing here involves URLs or titles, so I'm renaming the arrays to serverStamps and savedStamps. That is clearer than adding comments around the old names. It is a pure rename: the reset values, the length checks and the SQL stay as they are. Every reference has to move together, including the field declarations in AppConfig, the save tasks, the activities and the comments that mention the old names. HomeTest and InfoTest need updating too. They should still pin down that after a save the server stamp equals the saved stamp in slots 1, 3 and 4. A project-wide search should confirm that no use of the old names is left.